The menu navigation code in MenuScreen is harder to read than it needs to be. It has conditional expressions whose two branches are identical, and it writes the wrap-around targets in a roundabout way instead of plainly. The behaviour is correct. The code should say the same thing simply, so that later changes to the row count or keys are less error-prone.

Right now the up/down handling in the menu tests `!reducedMode ? (keyLeft || key2) : (keyLeft || key2)`. Both branches are the same, so the ternary does nothing. The same goes for the `keyRight || key8` check. Moving up from index 0 wraps to `reducedMode ? 3 : 4`, which just repeats the `maxIndex` computed a few lines earlier. Moving down past `maxIndex` wraps to `maxIndex - maxIndex`, which is always zero. I'll collapse each condition to its single form, use `maxIndex` for the upward wrap, and write `0` for the downward wrap.

Using `maxIndex` in both places also means any future change to the row count only touches one line, so the two ends can't drift apart. The tidy-up is purely cosmetic and should not change behaviour. A test should check that in both normal and reduced mode, pressing up at index 0 lands on `maxIndex`, and pressing down at `maxIndex` lands on 0. Related cleanups elsewhere, such as a single-case switch in GameScreen and unused constants in GameUtil, go along with this.